The preference helper names its accessors getInt2, getBoolean2, putInt2 and putBoolean2. The trailing "2" has no meaning and reads oddly next to the standard SharedPreferences API. Callers should use the plain names getInt, getBoolean, putInt and putBoolean, with behaviour left exactly as it is.

PrefStore wraps a private SharedPreferences instance. The getters return getPreferences().getInt or getBoolean with a caller-supplied default. The setters write through getEditor() and call apply(), which, as the comment notes, persists in the background while a read made right after still sees the new value. The only problem is naming: the "2" suffix is unclear and suggests a second variant that does not exist. I'm doing a plain rename with the same signatures and bodies, rather than keeping the old names as deprecated aliases. The suffixed names add nothing, and a clean rename lets the compiler flag every stale caller.

AdSettings calls getBoolean2 and putBoolean2 in isPersonalRecommendOpen and setPersonalRecommendOpen, so those calls need updating. Other callers of the suffixed methods probably exist across the project, and a search for each old name should catch them. A test should check that setPersonalRecommendOpen followed by isPersonalRecommendOpen round-trips the value, and that the default stays true when nothing is stored.